Every screen that talks to the server builds its own Volley POST request: a new request queue, the URL built from the parameters, a 5-second timeout with two retries, and a toast when a request fails. This same block appears across many activities and the entrust helper. Network calls should go through one shared path, so the timeout, retry and error-toast behaviour can be changed in one place and cannot drift between screens.

Today EntrustCalls.post adds mobile and token to the params. It then builds a StringRequest with Request.Method.POST against HttpUtil.getRequestUrl(url, params), sets a DefaultRetryPolicy(5000, 2, 1.0f), and adds it to a new queue from Volley.newRequestQueue(activity). The error listener shows a toast using VolleyErrorHelper.getMessage. HistoryFhListActivity, MonthFhListActivity, BDCarActivity, CarDetailListActivity and BDPeopleActivity repeat the same construction, some with lambdas and BDPeopleActivity with anonymous Response.Listener/ErrorListener classes. HttpUtil already owns getRequestUrl, so I'll add a static HttpUtil.post(activity, url, params, listener) that performs the request. Each call site then becomes one line, and its Volley request-building and VolleyErrorHelper imports go away.

The helper must keep the behaviour exactly: a POST to the same generated URL, the same 5000 ms timeout, 2 retries and 1.0 backoff, and the same toast text on failure. Callers still put mobile and token into params themselves, so the helper must not add them again. Only the success listener is passed in, because every caller used the same error handling. A shared queue would be better than a new one per call, but I'll hold that for later to keep this change behaviour-neutral. Other files that build requests this way probably need the same conversion. A test should check that HttpUtil.post issues a POST to getRequestUrl(url, params) with the expected retry policy, sends the success response to the listener, and shows a toast on error.